The card-stroke form binding can only be built if the caller already has every code input, card, title and root view to hand. The usual data-binding path supplies just a component and an inflated root view, so this layout cannot be bound that way. It should be possible to build the binding from a component and a root view alone. Each of the six code inputs and cards, the title and the root should come back wired to the right view, and the binding should be ready to use at once.

Right now the class has a static index table whose highest entry is 27, and one public constructor that takes the component, the root and each bound view as separate arguments. Nothing finds those views in an inflated tree. Other bindings gain a two-argument constructor, component plus root, probably so the data binder mapper can create each binding in one uniform way. This class needs the same.

I follow the usual data-binding shape. A public constructor calls mapBindings over 28 slots with VIEW_INDEXES and hands the array to a private constructor. That constructor casts each slot and forwards it to the existing full constructor, which I leave in place. Slot 0 is the ConstraintLayout root and slot 1 is the MaterialTextView title. Slots 2 to 13 pair each MaterialCardView with the TextInputEditText after it. The remaining slots are counted but not kept. The private constructor then sets dirtyFlags to -1, clears the tag on all fourteen bound views, calls setRootTag(root) and then invalidateAll().

The hard part is argument order. The full constructor's first parameters are named firstInput, firstCard, secondInput, yet the forwarded arguments start with bindings[11] and bindings[10]. The setTag calls follow a fifth, first, fourth, title, root order, so the full parameter list needs a careful look to confirm each slot reaches the right field. I add a comment saying this layout mirrors fragment_zs_sdk_otp_fragment's view order, so both stay in step. A test should inflate the layout and bind it through the new constructor. It should check that each code field points at the view with the matching id, and that tags are cleared. It should also check that the binding can be retrieved from the root afterwards.